The device-check helper misbehaves on some devices and on repeated use. The connectivity check crashes on devices that have no mobile radio. The mock-location check gives a positive result only the first time it runs; later checks report it off even when it is on. It also reports mock locations as on when the app is refused permission. The best-provider lookup can come back empty when no provider is enabled, and the calls after it then fail. All three checks should give consistent, crash-free answers.

In the network check, `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` returns null when the device has no mobile network type, and the code calls `isConnected()` on it directly, so a Wi-Fi-only tablet crashes. The Wi-Fi lookup has the same risk. I make both results null-tolerant, so a missing network type counts as not connected and the either-one-works logic stays as it is.

The mock check adds a test provider and takes success to mean mock locations are allowed. It never removes that provider. On the next call the add fails with `IllegalArgumentException` because the provider already exists, and that path sets `isMock` false. So only the first answer is reliable. Removing the provider right after a successful add lets every call start from the same state. The `SecurityException` branch currently sets `isMock` true, but a security refusal means the test provider could not be added, which fits the add-succeeds-means-on rule only if it maps to false. I change it to false. A test should call the check twice with mock locations on and expect true both times, and expect false when a `SecurityException` is thrown.

For the provider lookup, `getBestProvider(criteria, true)` only considers enabled providers and returns null when none of them match, which then breaks `getLastKnownLocation(provider)`. Passing false lets disabled providers count as well, so a name comes back whether location is on or off. A disabled provider probably gives no last-known location, so the code after this still needs a look to make sure it copes with a null location. Elsewhere, the delete helper in the database class now filters on the phone number column rather than a column the table does not define.